Under Robolectric, the test host lets each frame the app requests move the app's clock forward. A running animation therefore makes seconds of app time pass while a screen is only being shown, which throws off anything timed. Also, when waiting for a condition returns, the screen may not be laid out yet, so the next tap or text lookup can act on views that have no size. Both need fixing.

By default Robolectric's ShadowChoreographer posts frames so that each requested frame advances the clock. Any looping animation, such as a progress spinner, keeps asking for frames, so app time runs away on its own, apart from what step() does. If I pause the choreographer once in the AppHost constructor, frames only come as the clock is advanced, and runUntil's loop of current() and step() in STEP_MILLIS increments stays the only thing that moves time. Because the constructor runs before each test's app starts, the setting probably holds for the whole run. I'd rather do that than try to stop animations in the app.

With frames paused, a condition can become true before any frame has laid the views out. So when the condition holds in runUntil, I idle the main looper for ShadowChoreographer.getFrameDelay(), which runs one frame, and then return. The 20_000 ms bound and the timeout message stay the same, and the docstring should mention the extra frame. A test should check that a screen with a spinner doesn't advance the clock by itself. It should also check that after runUntil, Screen.tap finds and clicks rows that have been measured.